The core engine's lazily created engines misbehave when several threads ask for them at once. Concurrent callers can end up with separate room-management engines, and a freshly created tracking engine for the current user can be destroyed and rebuilt for no reason. Each engine should be created once and then shared, with no needless teardown.

getManageRoomEngine does an unguarded check-then-create on manageRoomEngine, so two threads can each build a ManageRoomEngineImpl, and one of them keeps an instance that is then overwritten. The tracking getter does take TrackEventEngineImpl.lock, but once inside it always destroys and replaces the instance. Its user check probably happens before the lock. So a thread that waited on the lock can throw away an engine another thread just made for the same user. In init, customExceptionEngine is built directly instead of going through getCustomExceptionEngine. That probably skips whatever sharing or locking that getter does.

I'll use double-checked creation: keep the cheap fast path, then check again inside synchronized(this) before constructing the room engine. In the tracking path, I'll re-read TrackEventEngineImpl.instance under the lock and return it when its userId matches current. Destroy-and-replace then runs only on a real user change. For init, I'll clear customExceptionEngine and call the getter so there is one creation path. Tests should hammer these getters from many threads and check that callers get one identical instance per user. They should also check that a same-user race never triggers destroy.